In the rewards detail request, the local array holding the offer range bounds is named `params1`. The name says nothing about what it holds. It should read as the start and end of the offer range, so the request code is easier to follow. Behaviour must not change.

Right now the code builds a string array from `OfferDetails.rangeStart` and `OfferDetails.rangeEnd`. It passes that array to `RequestParams().buildUrl("REWARDS_DETAIL", ...)` to make the rewards detail call. The call is then enqueued with request code 1417 and tracked in `ApiClient.activeCalls`. The generic name `params1` hides the fact that these are the two range bounds, and the trailing digit hints at a numbered sequence that doesn't exist. I'll rename the local to something like `rangeParams` and use it in the `buildUrl` call.

It's a purely local rename. The array contents, their order, the URL key, the member ID string and the listener wiring all stay exactly as they are. Nothing outside this block refers to the variable, so nothing else needs to change. I don't need a new test. Any existing check on the rewards detail request should keep passing, because the URL built from start and end must stay the same.